The data-layer tests check counts, lookups and random picks, but two behaviours that the screens depend on are not pinned down at all. The first is the date-range queries: the day query for check-ins and the month query for study plans. Nothing checks that they include the start of the range, exclude the end, and return plans in date order. The second is what happens when a row arrives with an id that is already stored. Most tables replace the old row, but the festival poetry table refuses the duplicate and keeps the first row. I want tests that fix both behaviours, so that a later change to the DAO annotations cannot quietly shift range edges or overwrite festival data.

Right now DataTest covers seeded content: counts, lookups by tag, and the title sets for scenery poems. It never touches the check-in or study-plan DAOs. It also never asks what happens on a repeated primary key. The calendar and plan screens presumably call getByDateRange with a day's or a month's start and end. An off-by-one at either edge would double-count a boundary record or drop one. Nothing would catch that today.

For the range test, I insert the same four timestamps into both tables: 20, 19, 9 and 10. I insert them deliberately out of order, and they sit inside, below and on the bounds of the range 10 to 20. Asking for 10 to 20 should give back 10 and 19, which shows a half-open interval. For check-ins I compare as a set, because I only want to pin membership, not order. For plans I compare an ordered list, 10 then 19. Plans are described as coming back by date, and the shuffled insert order means a missing ORDER BY would probably show up. Small raw longs are enough here. The queries should not care whether the values look like real epoch millis. That keeps the boundaries obvious.

For conflicts, I could write a test per table, but one REPLACE table and the one ABORT table show the contrast. For videos, I insert id 1 twice with different urls. One row should remain, and it should carry the second url. I read that back through getRandom, which with a single row is deterministic. For the festival table, I insert the first row with insert and then try the duplicate through insertAll. I expect a SQLiteConstraintException, and I call fail if it does not come. Then I confirm that getCount is 1 and that the stored title is still "first". Using insertAll for the second insert also checks that the bulk method follows the ABORT strategy. That matters if seeding goes through it. I should still look at whether the festival DAO declares ABORT explicitly or just gets it as Room's default.

Edge cases are the equal-to-start and equal-to-end values, which the chosen timestamps cover. Another is that a failed insert inside a transaction must not leave a partial write. The count assertion after the exception covers that. I also need to make sure TestSupport.db() gives a fresh database per test. Otherwise the seeded festival rows would break the count of 1. The festival table is already seeded, since PoetryTest expects 4 rows there. So the @After hook or db() probably resets state, but this needs a look.

The only other change needed here is imports: fail, SQLiteConstraintException, CheckInEntity and StudyPlanEntity. Alongside this, PoetryTest gains checks on how festival cards and theme rows split content into lines. Those are view assertions and are independent of these data tests.